The browser view's JavaScript bridge still resolves an extension's storage through the old AppData path helpers: `extPath(id)` for `config.json` and `data/file/`, and `rootPath` for the per-extension `qm<id>cache/` folder. Elsewhere in the app, extension files are being consolidated onto one directory helper and one files-directory root. Config values, stored text files and cache entries written from a web page need to land in the same folders that the rest of the app (function library, parsers, plugin loader) reads and writes. Otherwise an extension sees inconsistent data depending on which code path touched it.

Today the bridge methods in `QvLiuLanKuang` take `mkv.data.id()` and build paths in two ways. `getConfig`, the config setter, `writeStr` and the file reader all start from `AppData.extPath(id)` and append `data/config.json` or `data/file/`. `setCache` and the matching getter build `AppData.rootPath + "qm" + id + "cache/"`. Meanwhile the rest of the project is moving every extension lookup onto `AppData.getExtendPath2(id)`, called directly on `AppData` without `instance`. That covers `ExtendFunctionLibrary.path`, `ERunManager`, `PluginTask`, `PluginUtils`, both EON parser utilities and the slideshow view. Those callers previously used a mix of `getExtendDir`, `getExtendPath`, `appDir`, `getAppDir`, `getDirPath` and `extendDir`. Root-relative code such as `JianRunLei` and the version converter now uses `filesDirPath`. If this file alone keeps `extPath` and `rootPath`, a value written by `EParserUtils` into `data/file/` may not be readable through the web bridge, and the reverse.

I see two options. One is to keep `extPath` as an alias that delegates to the new helper. The other is to change the call sites. The other files replace calls outright rather than keeping the old names alive, and leaving an alias would hide which path base is authoritative. So I switch every `extPath(id)` here to `getExtendPath2(id)` and every `rootPath` to `filesDirPath`. Everything appended after the base stays exactly as it is: `data/config.json`, `data/`, `data/file/`, and the `qm<id>cache/` suffix. The `mkdirs` calls, the `isInsideDir` checks and the exception fallbacks to `""` or `false` are not touched.

One edge case is trailing separators. Every concatenation here assumes the base ends in `/`. `ExtendFunctionLibrary.path` makes the same assumption with `getExtendPath2`, so that is probably true of the new helper, but I should confirm it before relying on it. The same check applies to `filesDirPath`. `JianRunLei` substrings and concatenates it in the same way, which suggests it also ends in `/`.

The second edge case is existing data. If `extPath` or `rootPath` pointed somewhere other than the new bases, configs and caches written earlier would no longer be found after this change. I need to compare the old and new helper definitions, and check whether a migration such as `VersionUtils.convertMkFiles(filesDirPath)` covers those folders. Any remaining callers of `extPath` or `rootPath` in files I haven't touched also need a search.

For tests, I would run a round trip through the bridge and through the shared library. Setting a config key via the bridge and reading `config.json` at `AppData.getExtendPath2(id) + "data/config.json"` should give the same value. A string written with `writeStr` should come back from the parser's file read for the same extension id. A cache set should appear under `filesDirPath + "qm" + id + "cache/"`. A key containing `..` should still be rejected by `isInsideDir` for both file and cache access.